The player's logstash sink is wired to pull a config client from the DI scope. The sink should instead get the logstash service dependency, consistent with the other logging clients being rewired the same way. That way each sink resolves the service it actually ships logs through.

Right now SignalClientDefinition is a Koin single lambda. It checks its scope and parameter holder, resolves a ConfigClient from the scope through Reflection.factory.b, and passes it straight into the PlayerLogstashSink constructor. The sink is meant to talk to logstash, and the same dependency is being moved to LogstashService in the logging network client and network log reporter definitions. So this definition should resolve LogstashService too. Otherwise it would ask the scope for a type the sink no longer takes.

The fix is a type swap: change the import, the cast and the class key in the lookup. The local name configClient can stay for now. A failing lookup still means no sink is built. PlayerLogstashSink's constructor probably needs to accept LogstashService, and that still needs a check. A LogstashService definition must also be registered in the module, otherwise resolution fails at startup. A Koin module check test should confirm that PlayerLogstashSink resolves against the real graph.